Two chat bugs need fixing. First, every message's time shows the clock at the moment its row is bound, not when the message was sent, so all visible times shift whenever the list refreshes. Each message should keep the time it was created. Second, if a user sends a second message within 3000 ms of the first, the first reply loses its greeting and becomes an ordinary bot reply. A first message should always get a greeting. The MainActivity test should cover both bugs.

Right now the adapter formats Calendar.getInstance().time as "HH:mm" in both view holders' bind. The time therefore tracks the bind, and each notifyDataSetChanged rewrites it. Message holds only text and sender, so there is nowhere to keep the real time. I'll give Message a time field that defaults to System.currentTimeMillis() so existing call sites keep compiling, and have both binds format Date(message.time). sendMessage builds its copy field by field, so that copy has to pass the time along, or the copy would get a fresh timestamp. Messages might be created in other places too, and I still need to check those.

The greeting bug comes from sendBotMessage reading firstMessage when the delayed Runnable runs. A second send inside 3000 ms clears firstMessage before that happens. I'll capture firstMessage in a local at send time and pass it as a parameter. I won't make firstMessage sticky, because each reply has to remember its own send's state.

In the test, the timestamps come from System.currentTimeMillis(). That only follows Robolectric's clock if the data package is instrumented, so I'll add @Config(instrumentedPackages) for it. The test sends, idles 1000 ms, sends again, then idles 3000 ms. It checks that row 1 is the user's second message, row 2 is a greeting from "Ann Lee", and row 3 is a normal bot reply. It then idles a minute and sends an empty message. The new row's time should differ from row 3's, which proves that a rebind doesn't overwrite stored times.